The StatusTask runnable wraps every access to the activity's view binding in explicit casts, such as casting drawerLayout to DrawerLayout and viewPager to ViewPager. This also forces imports that serve no other purpose. The binding fields probably already carry those types, so the casts are noise and make the code harder to read. The wanted result is cleaner code that calls the binding members directly and drops the unused imports. Behaviour must stay exactly the same: the synthetic touch dispatch and ending the fake drag.

Right now StatusTask builds ACTION_DOWN and ACTION_UP MotionEvents and sends them through the binding's drawerLayout. Each access is cast to DrawerLayout first. In another branch it checks isFakeDragging on the binding's viewPager, cast to ViewPager, and calls endFakeDrag. That block sits inside a try that swallows NullPointerException. The only reason the DrawerLayout and ViewPager imports exist is these casts. If the binding fields are declared with those concrete types, and the companion cleanups elsewhere suggest they are, the casts are redundant.

I'll remove the casts and the two imports and call dispatchTouchEvent, isFakeDragging and endFakeDrag directly on the binding fields. This stays a pure readability cleanup. Making the binding expose typed accessors or adding a helper would just add indirection, and the fields' declared types already do the job. The same sweep applies to related classes: the viewPager cast in AnimatorCallback, the pager, selectedPositions and builder.params casts in PoiClickListener and PoiListFragment, the builtinBanner cast in VisibilityAction, and similar casts in IndexLookup and TouchHelperCallback. I still need to check that each binding field's declared type really matches the old cast. If drawerLayout were typed more loosely, the call would still compile, because dispatchTouchEvent lives on View, but the ViewPager calls would not.

There is one edge case. A cast on a null reference passes quietly, and the member call still throws the NullPointerException that the existing catch absorbs, so that path does not change. The event recycling and the timing offset of 100 ms stay untouched. Existing tests of the fake-drag end and the synthetic tap should pass unchanged. A compile check is the main guard here.